The item accessors in SkillQuery carry comments that describe the wrong fields. Some examples: isStone is described as a lock flag, getImgId as a deployment cost, getForgeCount as a duration, getPrice and getUseCount as a level, and getColor as generic attributes. The method that returns an item's intro text is called getName, so readers take it for a display name. Anyone who maps these accessors to the item definition keys (@isStone, @imgID, @price and the rest) gets misled. The comments and that method's name should describe what each accessor actually returns. Behaviour must not change.

SkillQuery has a set of small accessors. Each one finds an item's group, looks up the item with findItem(id) and returns one field, such as isStone, imgId, forgeCount, intro, useCount, price or level. For some, like isEquip, isUsable and getTypeImgId, it reads the field from the group itself. The code is correct. The documentation around it is not. The comments say "lock flag", "special type", "passive type", "deployment cost", "duration", "level" and "group size". None of these matches the field the method returns. getName returns findItem(id).intro, which is the item's introduction, not a name. Inside getPrice the local variable is called level and the inline comment talks about "range". Someone reading these methods to see which definition key feeds which getter would be misled at almost every step.

The cause is that the labels do not match the field each method reads. The fix is to write the comments from the field names themselves. I tie each one to its definition key: @isStone for forging material, @isE for equipment, @isU for usable items, @imgID for the icon frame, @duanCount for the remaining forge count, @intro, @useCount, @price, @lev for carry level, and @r/@g/@b for colour. Naming the key in the comment gives a reader a direct link back to the data files.

getName needs more than a new comment. It should be renamed to getIntro, because any caller reading getName(id) would assume it gets a display name. I considered keeping the name and only fixing its comment. The name would still mislead at every call site, so the rename is worth it. Inside this file, the description builder calls getName(id) in three places: the two branches of the colCount parity check, and the final concatenation after the enemy-effect loop. All three need updating. getName is package-private, so other classes in the package may also call it. No other code file is being touched, so before I rename it I need to confirm by searching the package that there are no callers outside SkillQuery. If there are, they must change too, or the build breaks.

In getPrice I will rename the local variable from level to price and fix the inline comment so it says both branches read price. The isEquip branch and the else branch do exactly the same thing. I am leaving that redundancy alone, because collapsing the branches is a separate cleanup and not what this task is about. The "special/standard range" comments on those branches are also stale. Those comments are not part of what I'm rewriting here, so they stay as they are in this pass.

Edge cases are minimal because nothing runs differently. getForgeCount still uses Weapon.getGroup(id, game), while the others use the local getGroup. I am not touching that difference. The return types and the fields read stay the same. The rename is the only change that could affect other code, and only if a caller outside this file exists.

For tests, the useful check is that the item description built by SkillQuery still contains the intro text after the "&" separator in both parity branches, and at the end of the non-column path. A test comparing getIntro(id) to the item's intro field, and getPrice(id) to its price for both equip and non-equip groups, would confirm the rename and the variable change left behaviour as it was.